The click dispatchers in app.listener depend on in-house helpers, checks.Intrinsics and collection.ListUtil, to look up adapter items and check for nulls. We want them to use the standard Kotlin runtime helpers instead, so the listeners stop depending on private utility packages and behave the same as the Kotlin stdlib does.

Right now ClickDispatcher takes the adapter position, subtracts getHeaderLayoutCount() to get a data index, and calls ListUtil.get on getData() with that index. If the result is null it returns early. It also calls checks.Intrinsics.checkNotNullExpressionValue on the view. LongClickDispatcher, AdapterClickListener and AdapterLongClickListener use the same pair of helpers in the same way. I'd rather not keep a private copy of what kotlin.collections.CollectionsKt.getOrNull and kotlin.jvm.internal.Intrinsics already provide. Those are the stdlib functions the Kotlin runtime uses. So I'm changing the imports and the one lookup call in each listener. I'm not writing an inline bounds check, because keeping the same helper shape makes all four files use the same lookup call.

The behaviour to keep: getOrNull returns null for an index that is negative or at or past the list size. That covers a header row, where the index goes negative, and stale positions. The early return or return false has to keep working for those cases. A test should check that a click on a header position and one past the end are both ignored, and that a valid index still goes on to the null check. I still need to look at whether anything else imports checks or collection before those packages can go.